Applets that run through the main-process channel cannot reach two host-side services they rely on. A local-interface applet cannot get its latest user key from the host's local-interface applet handler. An applet also cannot get the user's profile from the host's configured user profile handler. Both handlers are set up by the host, but the channel exposes only lifecycle calls such as activation and applet-id updates. The channel should be able to answer both requests for a given applet. If the host has not configured the needed handler, the caller should get a clear error.

Today `MainProcessChannel` offers a handful of lifecycle calls such as `onActive` and `updateAppletId`. `SameProcessChannel` simply forwards those to `FinAppClient`. Nothing on the channel lets applet-side code reach the handlers that the host configures in `FinAppClient.finAppConfig`. Those are the local-interface applet handler named by `localInterfaceAppletHandlerClass` and the `IUserProfileHandler` named by `userProfileHandlerClass`. Those handlers, and `FinAppClient.application`, belong to the main process. An applet that needs a user key or a profile has no route to them.

I am adding two calls to the interface. One requests the latest user key for an applet, and the other requests the user profile. I will keep the signatures IPC-friendly. The applet's `FinAppInfo` travels as a JSON string, and the answer comes back through `IpcCallbacks` as a JSON string. That keeps the same contract usable over a binder and not only in-process. In `SameProcessChannel` I parse the info with `gSon` and load the key handler through `AppletHandlerLoader.loadHandler`. The profile handler comes from `IUserProfileHandler.getInstance` with the configured class name. Results are serialized back: the `UserCryptoKey` goes through `gSon.toJson`, and the profile `JSONObject` through `toString()`. I could let the applet side load these handlers itself. Resolving them where the config and application live seems the better choice, because there is one source of truth.

For edge cases, a missing handler or a null application must not crash. In that case I call `onError(-1, ...)` with a short message saying which handler is absent. The profile handler's failure carries only a message, so I report it with code -1 too. Key-handler errors keep their own code, and progress updates are ignored. `getUserProfile` takes an `appId` that this in-process implementation doesn't need, but other implementations may need it.

Any other implementation of `MainProcessChannel`, probably a cross-process one, now has to implement both methods, and that still needs a look. Tests should pin down three things. Both calls report `-1` with the right message when no handler is configured. A successful key round-trips through JSON unchanged. The profile reaches the callback as the `JSONObject`'s string form.